The DB cache homes keep a plain map of dependent homes, keyed by table code, and that map is shared across threads. One thread can register a listener while another notifies the listeners or marks the related caches dirty. When that happens the map can be corrupted, an iteration can fail with a ConcurrentModificationException, or a listener registered mid-notify can be lost when the map is cleared. Cache invalidation across dependent tables should keep working correctly when many threads use it at once.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener()` fills it, and `notifyDBClearListeners()` iterates its keys, calls `dbCacheChanged` on each listener and then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. None of this is guarded. A put from another thread during either iteration can throw ConcurrentModificationException or leave the HashMap inconsistent. Separately, a registration that lands between the loop and the clear is silently dropped.

I'll wrap the map with `Collections.synchronizedMap` so individual puts and gets are safe. In `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized(oDB)` block, then call the listeners from the copy outside the lock. That way nothing registered afterwards is wiped out, and no listener callback runs while the lock is held, which could otherwise deadlock if a listener calls back into another home. The dirty-marking loop iterates over a snapshot in an `ArrayList` of the values; the copy constructor copies through the wrapped collection's `toArray`, which holds the map's lock, so I don't need to take it inside `synchronized(oDB)` too. Making the map a `ConcurrentHashMap` would also work. I stay with the snapshot approach because it is simple and keeps the clear and the copy atomic.

The same pattern appears in every generated cache home, so each one needs the same edit. A test should run concurrent registrations against notify calls and assert that no exception is thrown and that no registration made after the snapshot is lost.